Two types have been moved to new packages. AppTheme now lives in app.theme instead of theme, and CalendarDateRange now lives in works.jubilee.timetree.ui.calendar instead of works.jubilee.timetree.core.datetime. This file still imports both from the old locations, so it no longer resolves or compiles. It needs to point at the new packages so the module builds again.

This Compose file imports AppTheme from the theme package and CalendarDateRange from works.jubilee.timetree.core.datetime. The rest of the codebase is moving both types at once: AppTheme to app.theme, next to AppTextStyles, and CalendarDateRange to works.jubilee.timetree.ui.calendar. The old imports are about to become unresolved. The other datetime imports here, DateSkeleton and atStartOfMonth, are not moving, so they stay under core.datetime. I will only rewrite the two import lines. Usages in the body keep their simple names, so nothing else in the file needs to change.

I am not adding aliases or keeping a forwarding typealias in the old packages. Every caller is being updated at the same time, so a shim would just linger. Some other files import both app.theme.AppTheme and works.jubilee.timetree.core.compose.AppTheme, and those may still need a look for name clashes. This file only imports the one AppTheme. There is no behavior change to test, so a successful compile of this module is the check that matters.